The reading chapter dictation screen has a feedback ("反馈") dialog with no test. Users can report a problem, attach photos from their album and submit. Two things need to be held in place. If the user submits without changing the kind, the request must carry the first kind, 题目有误 (wrong question), and not an empty value or some later kind. Attaching several album photos in one pick and submitting must leave those photos on the device. A user's own pictures must never disappear because they were attached to a report.

The production classes are ones I don't plan to touch. The goal is to pin down how the feedback flow on `ReadingPlanChapterDictateActivity` behaves, so the work goes into the existing test class next to the symbol-playback test. The flow is: tapping `report_error_tv` opens a dialog. That dialog has a `photo_layout` that launches a picker, an `etContent` field for text, and a `submit_tv` button. Submitting probably posts to the discover ieltsRead feedback endpoint with a `feedbackType` parameter. I need to confirm that parameter name against the presenter or service before relying on it, because the assertion depends on it.

Two risks are worth guarding. First, the dialog opens with its first kind preselected. If the selected kind is only recorded when a radio button changes, an untouched dialog could send nothing or a default that doesn't match the label. The test submits without touching the kind and expects exactly one request whose `feedbackType` is "1". Using a `CopyOnWriteArrayList` to collect kinds lets the handler thread and the test thread share it safely. Comparing against `List.of("1")` also catches a double submit.

Second, attached photos are probably compressed or copied before upload, and a cleanup step may delete files afterwards. If that cleanup works on the picked URIs rather than on its own temporary copies, it would remove the user's originals. The test writes two small files into `DCIM` under external storage and delivers them together as a multi-select result through `ClipData`. That matches how a gallery returns several items. It then asserts both files still exist after the dialog closes. The multi-item path is the important one. A picker result handler that only reads `getData()` would ignore the clip data entirely, and then the keep-photos assertion would pass for the wrong reason. I may later want to check that the upload actually received two images.

For the setup, I sign in through the fake server and store the token with `SharedPrefsKt.commitPrefs`, the same way other tests here probably do it. I build the activity with the extras it expects: `type`, `KEY_URL`, `readingTextId`, `quesSetType`, `isStart` and `trainingType`. I get the dialog from `ShadowDialog.getLatestDialog()`. The picker result goes back through `shadowOf(chapter).receiveResult` using the next started activity. That assumes the dialog starts the picker from the activity and not from a fragment. If it is a fragment, the result routing needs adjusting.

Submission is asynchronous, so I wait with `ArmsTestHost.waitFor` until the dialog stops showing, and only then make assertions. If the dialog closes before the request completes, the kinds list could still be empty. In that case I should wait on the list instead. The photo bytes are arbitrary, not real JPEG data. If the upload path decodes bitmaps, that may fail under Robolectric and keep the dialog open. I'll see which happens and adjust the fixture, not the assertions.

The new imports are `Activity`, `Dialog`, `ClipData`, `Uri`, `Environment`, `EditText`, `JsonObject`, `File`, `Files` and `CopyOnWriteArrayList`. The fake endpoint replies with an empty `JsonObject` through `ex.ok`. If the client treats that as a failure and keeps the dialog open, I'll need whatever success envelope it expects.